The callers of the shared "more" dialog set its click callback under different field names. Some use itemClickListener and one uses mListener. The dialog should expose one click-listener field, so that the delete/report actions on the follow feed, guest, and preview screens all react to taps the same way.

In the follow feed presenter, the more dialog gets one item: delete when the feed's user id matches LoginManager's user id, report otherwise. A lambda is then assigned to instance.itemClickListener, which calls deleteFeed or reportFeed. The guest presenter assigns the same itemClickListener field, but the preview topbar assigns dialog.mListener. MoreDialog is becoming a single class. It has one public onItemClickListener of its own OnItemClickListener type, and that field is what each tapped row invokes with its view and index. The two old names will no longer exist, so every caller has to point at onItemClickListener.

I'm keeping the public field rather than adding a setter, so each call site changes by one identifier and the lambdas keep their (view, which) shape. The click handler checks for null, so a dialog shown without a listener does nothing on tap instead of crashing. I should still search the project for any remaining itemClickListener or mListener assignments on MoreDialog. A test should confirm that tapping the single row runs deleteFeed for the user's own post and reportFeed for others, with position 0.